The return-item and order-detail model classes now expose their properties under PascalCase names that follow the table columns (SenderName, ReturnQuantity, ReturnSAInvoiceQuantity, UnitName, ItemName, ModifiedDate). The notification-building code still reads the old camelCase names, so it no longer compiles. It needs to build again, and return notifications must keep exactly the same text, sender and item ordering.

Right now the notification code takes the sender name from the first return item's senderName. For each return item it builds a "%s %s %s" detail line from three parts: the Money.difference of returnQuantity and returnSAInvoiceQuantity turned into quantity text, the unit name, and the item name. Each detail line ends with a comma. The order-detail comparator sorts with compareValues on modifiedDate, so items with a null date come first and can supply the sender name. The models now use PascalCase property names, probably so the cursor mapping fills them straight from the columns. I could add camelCase aliases on the models instead. But the sync handler and the splash screen are moving to the PascalCase names too, so renaming the accesses here keeps everything consistent.

I'll rename only the accesses on these model types. Other data classes, such as the one behind the order-item view holder, still use camelCase, so a blanket rename would be wrong. The nullToEmpty fallbacks, the format string, the comma separator and the null-first ordering all stay as they are. Money has to provide the quantity-text conversion this code calls, so I'll confirm it exists. A test should check the exact message for a few return items, including null unit or item names. It should also check that the sender comes from the first item and that items without a ModifiedDate sort first.